The TV search list's loading row borrows its view holder type from the phone search adapter, so TV code depends on a phone class. The TV progress row should be self-contained, so the phone search cells can change without touching the TV list.

Right now SearchProgressTvAdapter declares its third generic argument as SearchProgressAdapter.ProgressViewHolder, which it imports from the phone adapter package. Its own layout is tv_list_item_loading_row. The phone SearchProgressAdapter nests a ProgressViewHolder whose bind does nothing, and SearchAdapterProvider.TvImpl builds the TV list from the TV adapters plus the phone SearchErrorAdapter. The loading row is a TV cell that reaches into a phone class, so any rename or visibility change there would break the TV side.

I'll give SearchProgressTvAdapter its own nested ProgressViewHolder, a BaseViewHolder of VideoViewData.Progress with an empty bind. The class doc already says the row needs no title, thumbnail or lock icon, and gets no focus scaling or click handling. Then I'll point the generic argument at it and drop the import. A shared holder class would be overkill for an empty bind. createViewHolder has to build this same holder so the declared and created types agree; I still need to check that. A test should show that a Progress item in the TvImpl adapter matches the TV progress adapter and inflates the TV loading layout.